The patient status constants have names that say nothing about what they mean. The unregistered/card status (11) is called MAX_ITEMS. The normal status is STATE_ON. The merge flag values are STATE_OFF and FLAG_DEFAULT, and FLAG_DEFAULT shares the value 1 with the normal status. The patient list's fixed header row count is VIEW_MODE_DEFAULT.

Anyone reading the status checks in Patient and in the activities, fragment and list adapter has to decode these names. That makes mistakes easy. I want each constant named for its actual meaning, with every value and every behaviour left exactly as it is.

The predicates in Patient compare patientStatus and mergeFlag against fields of PatientStatusConstants.
- isNormalPatient, isD2PRealPatient, isP2DRealPatient, isBiDirectRealPatient and isNormalDPRelation test the status against STATE_ON (1).
- isPetPatient tests the status against MAX_ITEMS (11).
- isDestroyPatient accepts either of those statuses, combined with directionType -1.
- isMergedPatient tests mergeFlag against STATE_OFF (0).
- isNotMergedPatient and canModifyBaseInfo test mergeFlag against FLAG_DEFAULT (1).

Nothing here is wrong at runtime. The trouble is that the names actively mislead. "MAX_ITEMS" reads like a size limit, but it is a patient status. STATE_OFF and FLAG_DEFAULT belong to the merge flag, not to a status. STATE_ON and FLAG_DEFAULT are both 1, so it is easy to swap one for the other without noticing.

The fix is a pure rename that keeps every value. The new names are STATUS_UNREGISTERED = 11, STATUS_NORMAL = 1, MERGE_FLAG_MERGED = 0, MERGE_FLAG_NOT_MERGED = 1 and PATIENT_LIST_HEADER_ROWS = 4. Each name is prefixed by the field it describes, so the status and merge-flag domains read as separate even where they share a value.

I considered two heavier options:
- Turning status and merge flag into enums. That would ripple into the Patient getters and whatever stores or parses these ints, which is well beyond what is needed.
- Moving the header count into the adapter. That changes where the constant lives, not just its name.

Both are possible later. For now I keep the field declarations' modifiers as they are and only change names, so the change stays mechanical and easy to review.

Every usage site has to follow the rename:
- In Patient, the predicates and the mergeFlag field comment.
- The name-row check in PatientCommentsInfoActivity.
- The unregistered-status branches in BrowsePatientAbstractActivity, VisitTodoOfMemberActivity, BrowsePatientActivity (both updateView-style branching and the popup sizing) and EditPatientCommentsActivity.validateInput.
- The two checks in AddCycleTimePatientScheduleFragment.
- getCount, the header test and the index offset in PatientListAdapter.

The explanatory comments that cite the old names need the same update, or they will point at constants that no longer exist. The compiler catches code references but not comments, so I will also search for the old identifiers in text. Other modules probably reference these constants too and still need a look.

I want to preserve the subtle semantics the comments already spell out:
- isMergedPatient is not the negation of isNotMergedPatient. A normal patient whose mergeFlag is neither 0 nor 1 satisfies neither.
- canModifyBaseInfo relies on && binding before ||.
- isDestroyPatient counts both the unregistered and the normal status when directionType is -1.
- isBiDirectRealPatient needs relationStatus exactly 1, while D2P and P2D also accept 2.

Because no operator or literal changes, all of these stay intact, but I will reread each condition after renaming to be sure no status/flag pair got crossed.

A test should pin the numeric values of all five constants so a future edit cannot silently shift them. It should also cover the predicates against the same inputs they handle today:
- Status 11 with direction 1 or 2 and relation 1 is a pet patient.
- Status 1 with mergeFlag 0 is merged.
- Status 1 with mergeFlag 1 is not merged and can modify base info.
- Status 11 can modify base info regardless of mergeFlag.
- Status 1 or 11 with direction -1 is destroyed.

For the adapter, getCount should equal the patient count plus 4, and position 4 should map to the first patient.